The item data-access implementation no longer lines up with the code around it. The DAO interface it implements now declares its filter parameters and reminder results with different types, and the query, loader and updater helpers it calls have renamed their methods, so this class no longer builds or overrides what it should. It needs to implement the current interface again and call the helpers by their current names. Behaviour must stay exactly as it is: same id-list order, same operation types, same transaction handling and the same single timestamp per load.

Right now ItemOperationsImpl imports BaseItem and ProjectItem from a domain.criteria package and ReminderItem from domain.model. The ItemDao interface has moved on. Its selectIdsInRange and queryPlacements take three co.selrinex.android.core.filter.ReminderItem arguments, and it imports ReminderItem from co.selrinex.android.model. The two methods here still declare ProjectItem, so they no longer override anything. Every ArrayList<ReminderItem> return type also names a different class from the one the interface uses. The quickest way out is to bring the imports and signatures into line with the interface.

Two types share the simple name ReminderItem: the model one used for results and the core.filter one used for the filter arguments. I import the model one, because it appears in many return types. The filter one I write fully qualified in the two signatures, which is what ItemDao already does. Importing the filter type and qualifying the result type would touch far more lines. In selectIdsInRange the array handed to TaskProjectFilterQuery.queryIdsForProject changes from BaseItem[] to core.filter.ScheduledItem[]. That assumes the filter ReminderItem can be stored in a ScheduledItem array, probably because it is a subtype, and I need to confirm that. The order of sorting, grouping and filter inside the array stays as it is.

The collaborators have renamed their methods, and I follow the new names. BasicItemData.getId becomes getEntryId. The shared batch call getAdvancedItemsDataBasic becomes applyBatch. ItemQueryService.undoCompleteItems becomes loadItems, and ItemGroupLoader.archiveItems becomes loadCombined. TaskListLoader.undoArchiveItems becomes loadTasks and MultiItemLoader.archiveItems becomes loadAll. The TaskDontFilterQuery call getItemIdList becomes queryIds, the getReminderDataList call becomes query, and ItemArchiveUpdater.rollbackRestore becomes unarchive. Two of the overrides also follow renames in ItemDao: fetchItemsWithDoability becomes fetchSiblings, and rollbackItemsRestore becomes fetchChangedItems. The itemDataContext field and its constructor parameter become AttachmentDao in place of BackgroundScheduler, probably because the helper that receives the field now expects that type. Any code that constructs ItemOperationsImpl will have to pass an AttachmentDao, and I still need to check those call sites.

I considered keeping the old names as thin aliases on the collaborators so that this class could stay untouched. I decided against it, because the interface itself has already changed and the overrides have to move anyway. Keeping aliases would leave two names for every operation.

I am also fixing comments that name the old methods. The comment on the two-list load used to read "Unlike loadItems above, undoCompleteItems…". After the rename that would say loadItems twice, so it now says "this overload". Comments that mention archiveItems now name loadCombined or loadAll, the fetchDescendants comment now refers to fetchSiblings, and the updater comment now names unarchive.

No logic should change, and a test should confirm that. The archive, delete and complete paths each pass their lists to applyBatch in the same order with the same operation type. The complete path still puts null first and moves the caller's two lists to the second and third slots. The id-list query returns entry ids in item order, and an empty result gives an empty list. fetchScheduled and the MultiItemLoader path read System.currentTimeMillis once per call, and the latter still passes true. The transactional queries commit only after the result is built. It is also worth checking that the class compiles against ItemDao, so that every @Override really overrides a method.